CleanPageBindingImpl doesn't build against the standard androidx data binding library. It calls a view-collecting helper under an unclear short name and lacks the overrides the base binding class requires. It should compile and act as an ordinary variable-free binding for the clean page.

Right now the public constructor collects its views through ViewDataBinding.h(bindingComponent, root, 21, viewIndexMap). I don't know what that short name refers to. The library's entry point for this is mapBindings, which also takes an included-layouts argument. I'll pass null there, on the assumption that this layout includes no other layouts; I still need to check that. The count of 21 has to stay one above the highest index in viewIndexMap. I'd rather call the real API than keep a local wrapper under the unclear name, because the real call works with the stock library directly.

The class also doesn't implement invalidateAll, setVariable or onFieldChange. The layout declares no variables and observes nothing, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1L inside the synchronized block and then calls requestRebind. That way hasPendingBindings, which tests dirtyFlags != 0L, reports true afterwards. Bindings with more flags, like the Wifi one, use a different full mask, so I can't copy a single value across all of them. The sibling bindings, the shared base class and the mapper get the same treatment. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false for any id.